The card and keyboard bindings still type their `includedControls` as the old controls binding, while the layout they include is now a toolbar image layout. That mismatch breaks the binding classes. Both should expose and accept the binding that matches the included layout.

In ButtonCardBinding, `includedControls` is typed `IncludedControlsBinding`, both as a public field and as a constructor parameter. The constructor's doc says the included binding arrives already bound and is not looked up or checked here. So the type is the only thing I need to correct in this file. I change the field and the parameter to `ToolbarImageBinding` and leave the other views and the constructor order alone. Whatever builds ButtonCardBinding probably binds the included root through the new type as well, and that needs a look.

KeyboardBinding2 has the same field, but there `includedControls` is the first constructor parameter. Its `bind` also calls the included binding's static `bind` after finding the root view, so that call must switch to `ToolbarImageBinding.bind` too. A test should inflate each layout, check that `includedControls` is a `ToolbarImageBinding`, and check that `rootView` is intact. Any callers that reach into the old controls' child fields will need checking.